Terminologies have no cached, path-aware access to what they hold: their terms, their term relationship types and the relationships between terms. Controllers for terms and term relationships, and a service that gathers a terminology's contents, need these items through the same cacheable repository layer other administered items use. They need to list them by their terminology, resolve them by path prefix, look a term up by code, list the terms in a code set, and list the relationships a given term takes part in. Without this, terminology contents cannot be served, walked or copied like other model contents.

The abstract AdministeredItemCacheableRepository wraps a Micronaut CrudRepository together with the item class. Each subclass supplies readAllByParent and getPathPrefix, so generic code can walk an item tree and resolve paths. Terms, term relationship types and term relationships have plain repositories (TermRepository, TermRelationshipTypeRepository, TermRelationshipRepository), but nothing adapts them to this contract. So the new TermController, TermRelationshipController and TerminologyService have nothing to inject.

I am adding three nested static subclasses, each marked @Singleton, in the same file as the base class. That follows how the controllers already refer to ModelCacheableRepository.TerminologyCacheableRepository, which probably sits nested the same way. Each constructor passes the repository and the class literal to super and also keeps a typed reference, because the base class only holds it as a CrudRepository. The typed reference lets it reach the derived finders. For terms that means findAllByTerminologyIdOrderByCode, findByTerminologyIdAndCode, and findAllByCodeSetId. The lookup by code returns null instead of an Optional, which the comment documents. Callers such as checkCodeFree in TermController probably just test for null. Relationship types and relationships are listed with findAllByTerminologyIdOrderByLabel. Relationships also get readAllByTermId, which returns those where the term is either source or target. I still need to confirm each of these finder methods exists on the repositories with exactly these names, and that findAllByTermId really matches on both ends.

readAllByParent returns items only when the parent is a Terminology and otherwise returns an empty list. A term can also sit in a CodeSet, but that is membership rather than ownership, so it stays a separate readAllByCodeSetId method. It is not a second parent branch; otherwise tree walks would report a term twice. The path prefixes are "tm", "trt" and "tr". I need to check these against whatever registry or path-parsing code maps prefixes to repositories, so they neither clash nor differ from what paths already written use.

Beyond this file, the repository interfaces need the finders above. The controllers and TerminologyService are wired to these beans. TerminologyService.readContents relies on the ordering here: types, then terms, then relationships. It also relies on each list already being sorted by code or label, so it does not sort again.

Tests should check four things. First, readAllByParent on a terminology returns its terms ordered by code and its types and relationships ordered by label. Second, a non-terminology parent yields an empty list. Third, readByTerminologyIdAndCode returns null for an unknown code and the right term for a known one, in that terminology only. Fourth, readAllByTermId finds a relationship from either its source or its target term. I would also check that each prefix resolves a path to the right item type.